The message list loads every stored message for a type in one go, ignoring the page number it is given. Messages the user deleted (soft-deleted) still show up. The list should come back one page at a time, counting pages from 1, and leave deleted messages out.

Right now getMsgsByType takes messageHome but never uses it. It may filter MsgType with a LIKE substring, skipping that filter for an empty type or the one fixed id. It then sorts by PublishDate descending and returns every matching row. Because of that, the caller gets the same full list for every page, and rows the user removed stay visible. The schema has a DEL_STATUS text column, which is probably where soft deletes are marked with "1".

I want to exclude deleted rows with an OR of DelStatus is null and DelStatus not equal to "1". A plain notEq is not enough, since SQL drops NULL rows from it, and older rows probably never had the column set. For paging I'll use limit 20 and offset (messageHome − 1) × 20, with pages counted from 1. The doc comment needs to record the page size and the deleted-row rule.

Page 0 or below would give a negative offset. Callers still need a look to confirm they start at 1. Tests should cover these cases:
- a null DelStatus row is still returned
- a "1" row is left out
- page 2 starts at the 21st newest row
- the type filter works together with paging